The CSI network service cannot upload files. Any page that calls INetwork.uploadFile with a local file gets an UnsupportedOperationException instead of a result. Delivery flows need this, for example to attach a proof photo or document to an order. The call should send the file at the given fileUri through the app's existing file upload into the requested bucket. On success it should return the uploaded file's key, name and URL, so the caller can refer to it or download it again. A missing file or a failed upload should come back to the caller as an error.

Right now NetworkImpl.uploadFile just throws UnsupportedOperationException, and its comment says the app has no upload service for a CSI file. That is not true: NetClient already has uploadFileV2, which takes a file and a bucket and hands an UploadResponse to a ResultSubscriber/ResultCallback. UploadResult is an empty bean today, so there is nothing to hand back to the caller. I'll give it fileKey, fileName and fileUrl fields plus a constructor that fills them from the response.

The CSI interface passes many parameters: cameraTaskId, fileType, account, size limits, page, channel, checkMd5. None of them maps onto anything uploadFileV2 accepts, so I'll use only fileUri and bucket and say so in the javadoc. I won't invent behaviour for the others, such as enforcing maxFileSize here. That would be a separate decision. fileUri arrives as a URI string like file://…, so I'll take its path with Uri.parse(...).getPath(). getPath can return null, so I wrap it in String.valueOf and build a File from that. If the result is not a regular file, I report a CsiException with code -1 and the missing URI, and return before touching the network. A network failure becomes a CsiException carrying NetError's code and message. The callback parameter has to be final so the anonymous callback can use it.

The test should upload a temp file with a file:// URI and the bucket "proofs". It should check that the returned fileUrl points at the test backend. Then it should download that URL and confirm the stored multipart body contains both the file content and the bucket name, which proves both reached the server. A download of an unknown path should still report 404.